Several activities check API levels and set view visibility with bare integers: SDK_INT compared against 15 and 11, setVisibility called with 0, 4 or 8. Comments have to explain that "8 is View.GONE" or "4 is INVISIBLE". In FinishGame the first-launch date check also boxes longs into Long objects and compares them with ==, which is fragile and hard to read. These magic numbers and awkward comparisons should become self-describing, with behaviour unchanged, so a reader does not have to decode them.

FinishGame's onCreate asks for hardware acceleration when SDK_INT is not 15 and is at least 11. For 4:3 screens it calls setVisibility(8) on the top and bottom spacers, and a comment explains that 8 means GONE. Later it tests whether date_firstlaunch is still zero by wrapping both sides in Long.valueOf and comparing with ==. That comparison works only because small values are cached, and it would silently break if the sentinel ever changed to a value outside the cache. None of this is wrong today, but it reads poorly and invites mistakes.

I'll swap the numbers for the framework's named constants: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15, HONEYCOMB for 11, and View.GONE (and, elsewhere, View.INVISIBLE and View.VISIBLE) for the visibility ints. The constants have the same values, so the gating and the layout stay identical, and the comments no longer need to translate numbers. For the first-launch check I'll compare the primitive getLong result against 0 and pass System.currentTimeMillis() straight to putLong. That removes needless boxing and the reference comparison. The launch_count increment and the commit stay as they are.

The same version gate and visibility ints recur in FinishMatch, Quests, MatchPause and New_Game, so I'll apply the same substitution there and trim the comments that decoded the numbers. Quests also has a SDK_INT < 11 check for the alternate middle image that should use HONEYCOMB. Other literal 15, 11 or visibility values may still be in the project and need a look. Since this is meant to leave behaviour unchanged, a test should confirm that the spacers end up GONE on the 4:3 path, and that date_firstlaunch is written only when the stored value is 0 while launch_count still increments on every finish.